Tribe member nicks and contact names currently fall back to `AccountUtils.toUserName(userId)` when no contact or stored nick exists. These fallbacks should show the short user id instead, so that tribe member lists and contact entries present a consistent name. The tribe cache also has to keep loading tribes from the database correctly now that the `Tribe` cursor-reading method is renamed.

In TribeCache, the fallback nick in three places is `AccountUtils.toUserName(userId)`. The first is the in-memory nick lookup, both when no contact is found and when deciding whether the cached nick is only a placeholder. The second is the initial value in `queryNick`. The third is its contact-less fallback. ContactsCache uses the same helper when usercontent is empty. I want all of these to use `AccountUtils.getShortUserId(userId)`. The `equalsIgnoreCase` check matters most. It detects a placeholder nick so the code can try the contact's show name instead. If it compared against a different format than the one `nickCache` stores, placeholders would never be recognised or upgraded. So the stored value and the check must change together. The new prefix helper in NickUtils also builds on `getShortUserId`, which keeps formatting in one place.

The tribe load loop calls `tribe.readFromCursor`. That method is now `loadFromCursor`, and TribeManager already calls cache methods such as `getPrimaryTribes` and `loadTribes`, so I update the call. I still need to check that the renamed cache methods exist here. A test should check that a user with no contact gets the short id as nick, and that a cached short-id nick is replaced once a contact appears.